On the footprints screen, when the server refuses to delete a browsing record, the error message appears but the loading dialog stays open and blocks the screen. The dialog should close whatever the server answers, and the row should stay in the list.

The delete callback in MyFootPrintsActivity sends a DELETE to the delflowstat endpoint. In onSuccess it parses the body into a BrowseRecord. Today loadingDialog.dismiss() is called only inside the success branch, after the item is removed from records, the adapter is refreshed and "删除成功" is shown. When the server replies with a refusal, the else branch only toasts browseRecord.getMsg(), so the dialog never closes. I could add a second dismiss in the else branch, but it is simpler to dismiss once as the first statement of onSuccess, before the try. A response has arrived at that point, so the dialog has done its job whatever the outcome. That also covers the case where parsing fails. Whether onFailure closes the dialog still needs a look.

The test should serve a code 0 reply with msg "删除失败". It should click the delete icon and confirm "删除" in the dialog, then wait for that toast. It should then assert that the latest dialog is not showing and that the adapter still holds one item.